The physics behaviors (the region force field, the sun, springs) have to follow the renamed behavior interface. The methods for listing, reading and writing their settings are now named for attributes instead of properties. The solver also signals the end of each stage, and each behavior has to put its force into the masses at that point. Until they do, these classes no longer override the base methods, and their forces stop acting.

PhysicsRegion today overrides getProperties, getPropertyValue and setPropertyValue. It answers keys 114 and 115 for strength and friction and hands every other key to the superclass. The base behavior contract has moved to getAttributes, getAttribute and setAttribute. Sun and Spring are moving the same way, and Spring's release also becomes finish. With the old names, the @Override annotations would no longer compile, or the methods would quietly stop being called. So I rename all three methods and keep the switch bodies, the fallthrough default and the super delegation exactly as they are. Strength and friction then stay reachable, and every other key still falls through to the base class.

The other half is timing. The solver now calls endStage(int stage) on each behavior after each stage. Sun and Spring answer it by calling their existing applyForces, and I do the same here. The stage number is ignored on purpose: the magnetic-style term on fy and the friction drag are applied at every stage. A cleverer per-stage weighting would be out of step with the other behaviors. Whether applyForces still runs from anywhere else, which would count the force twice per step, still needs a look in the base adaptor and the solver.

A test should check three things. Reading and writing ids 114 and 115 through getAttribute and setAttribute round-trips the values. Any other id reaches the superclass. After endStage, a charged moving mass has had its fx and fy changed by the strength and friction terms.